The shop and inventory menu pages are hard to read because many shared names say the wrong thing. A screen-width value is called a map column count. The font line height is called a tile width. A "closed" flag is really a load-once guard. Button coordinates are named "left", "okX", "okY" and "cursorY", even where an X value is used as a Y. The key handlers are called "initialize", "update" and "reset". Items are typed as creatures. Please give these honest names across the menu pages and what they share, with no change in behaviour, so the next layout or shop fix does not start from misread code.

This page, like GoodsPage, HardwarePage and HardwareShopPage, leans on inherited and static names that hide what they mean. `KeyState.tileWidth` works as a font line height: the row height is set from it, and text is centred by subtracting half of it. `KeyState.tileSize` is a per-character width estimate for the scrolling label. `KeyState.mapCols` and `mapRows` are used as the full screen size when the clip is reset and when the scroll start is set to half the screen. The comment in `paint` even admits that `closed` is "reused as a load-once guard", so the name contradicts its only use here.

The button fields are the worst. The OK icon is drawn at (`left`, `okX`), so `okX` is really a Y. The cancel icon is drawn at (`okY`, `cursorY`), so `okY` is the cancel button's X. The money readout is right-aligned against `okY` and sits at `okX - 2`. Anyone adjusting layout would place things wrongly by trusting these names. I'll rename them by role: `okButtonX`, `okButtonY`, `cancelButtonX` and `cancelButtonY`. Each use maps one to one, so the pixel positions stay the same.

The item type is `Creature`, but on these pages it only ever holds shop goods and gear. The code calls `getName`, `getHp`, `getMaxHp` and `getTypeName` on it and casts it down to `ShopItem` or `Gear`. Renaming the type to `InventoryItem` makes those casts read naturally. The confirmation dialog is the same: it handles buying, so `SellDialog` becomes `TradeDialog`. The menu callbacks `initialize`, `update` and `reset` really fire on key press, hold and release. `initialize()` here is the key-press handler and chains to `super.initialize()`, so they become `onKeyPressed`, `onKeyHeld` and `onKeyReleased`.

I could keep the old names and just add comments, as the existing comments already do. That is what led to the confusion: each file re-explains the same quirk. Alias fields would leave two names for one value and invite drift. A real rename is cleaner. It has to be done where each name is declared, in KeyState, MenuDialog, the item base class and the dialog class, and at every caller, including pages I'm not editing here. The base dispatcher has to call the renamed key handlers. If it kept calling the old `initialize`, a subclass that overrides only `onKeyPressed` would quietly stop receiving input, and the compiler would not catch it. I need to check every override and every call to `super` for this.

Edge cases to watch: the yellow crystal check casts to the item type to read its name and then to `ShopItem`, and that must still compile after the rename. The load-once guard must keep its inverted-boolean logic exactly, so loading happens on the first paint only. The `setClip` call must keep the same argument order (width, then height). Comments that mention the old names, such as "tileSize" in the scroll-width note, should be updated too.

For testing, behaviour should not change, so I'd pin it with comparisons. The button and money positions should render at identical coordinates before and after. The first paint should still load the item list once and not reload on the next paint. Key presses for up, down, 5 and the soft keys should still move the selection and open the buy dialog. Buying the item at index 0 should still trigger the reload. A full build is the main check that no stale references remain.